The accommodation detail screen, like several other fragments, still depends on the `SharePersistent` constants holder just to read a preference key. We want these screens to stop needing that class. The share button must still show and hide exactly as before.

Today `PropertyAccomodationDetailFragment` hides `share` unless `Utils.getSharePersistentBoolean` returns true for `SharePersistent.SHOW_ACCOMMODATIONS_SHARE_BUTTON`. That constant is the fragment's only reason to import `SharePersistent`. Login, multi-login, local-info and itinerary fragments depend on it the same way, and the itinerary fragment also depends on `ItineraryListManager.DATE_FORMAT`. The aim is probably to let that holder be reworked or dropped without touching these screens. So I am passing the key as a plain string, "SHOW_ACCOMMODATIONS_SHARE_BUTTON", and deleting the import.

The risk is a silent mismatch. If the constant's actual value differs from its name, the lookup reads a missing key, and the share button is hidden for everyone. I still need to check that the value equals the literal, and that whatever writes the preference uses the same string. The `map` and `directions` handling stays as it is. A test should pin that the button is visible when the stored flag is true, and gone when it is false or was never set.